The serializer for Poi, like those of its sibling network models, refers to library types through unclear short names such as q6.UnknownFieldException and u6.GeneratedSerializer. It opens nested structures through an opaque a(descriptor) call. These should go through the proper kotlinx.serialization names and the standard structure-opening API, so the code is readable and consistent across models.

Right now Poi's $serializer imports UnknownFieldException from q6 and GeneratedSerializer from u6. In deserialize it gets its CompositeDecoder from decoder.a(descriptor), and in serialize it gets its o_2 writer from encoder.a(descriptor). Those a calls say nothing about what they do. The same pattern runs through PayoutAccount and PayoutAccountReq, and partly through Settlement, Season and SeasonDay, whose deserialize already calls decoder.beginStructure, so I'm applying the same fix to each of them instead of inventing a Poi-specific variant. I point the two imports at kotlinx.serialization and kotlinx.serialization.internal. I open structures with decoder.beginStructure and encoder.beginStructure, wrapping the result in a CompositeDecoder on one side and an o_2 on the other, because the rest of the method still talks to those types through w and the decode loop. I leave the other u6 imports (M_2, PluginGeneratedSerialDescriptor, StringSerializer) and t6.CompositeDecoder as they are for now.

I still need to check that CompositeDecoder and o_2 both have constructors that accept what beginStructure returns. I also need to check that endStructure stays paired with the wrapped object. A round-trip test should pin down two things: that every Poi field (id, type, name and the rest) survives encode then decode, and that an unexpected index still raises UnknownFieldException.